The account-book detail screen no longer builds, because the session accessor it calls to get the user's mobile number has been renamed. The three requests it sends are the transaction-detail query, the bound-card query and the one that sends the amount. All three must again send the logged-in user's mobile as `usrMp`, so the screen compiles and works like the other account screens.

This activity builds three key/value tables: for the transaction-detail lookup (with `acctDate` and `sysSeqId`), the bound-card query (with `cardType` and `isAcctBalPay`), and the request carrying `transAmt`. Each one fills `usrMp` from `UserSession.getInstance().getUserMobile()`. The session's accessor is now `getMobile()`. Sibling screens such as the account-rest, recharge and payment-detail activities are moving to `getMobile()` in the same pass, so this file is probably failing to compile on all three calls. The fix is to call `getMobile()` at each of the three sites. No other parameter changes: `merId` already comes from `ApiConfig.merId`, and the `chkValue` keys stay as they are.

I am also moving the `ApiConfig` import to the top of the import block so it matches the other activities. The package, `com.belnevia.net.http.config`, stays the same, so this reorder has no effect on behaviour. I'll grep the rest of the project for leftover `getUserMobile` callers. Any screen not yet converted will break the build the same way. A useful check is that each of the three requests from this screen carries the session's mobile in `usrMp`. It should also be the same value that other screens send, since the checksum is computed over it.